The hardware plugin carries some small readability clutter. The permission checks for notifications and Bluetooth spell out the fully qualified package-manager class name. The WitPay install helper stores the market intent in a one-use local variable. The ESC/POS helper casts a byte literal that needs no cast. Tidy these spots so the code reads consistently and is easier to maintain, with no change in behavior.

Two permission checks in the plugin compare against `android.content.pm.PackageManager.PERMISSION_GRANTED`: the `POST_NOTIFICATIONS` check on TIRAMISU and later, and the `BLUETOOTH_CONNECT` check in `getBluetoothPrinters`. I want both to use the short `PackageManager` name. That only compiles if `PackageManager` is imported in this file. I still need to check the imports, and add `android.content.pm.PackageManager` if it is missing. In `witpayOpenInstall`, `marketIntent` is assigned and used once, so I pass `WitpayVanBridge.buildMarketIntent(prefs())` straight to `startActivity`. Evaluation order stays the same: the intent is built and then the activity starts. Any exception from either call still reaches the same catch, so the `ok` result path does not change.

In `EscPosPrinterHelper`, the value `0x0A` is a constant that fits in a byte, so assigning it to a `byte[]` element compiles without the `(byte)` cast. This matches the unadorned literals in the `cut` array. Nothing in the callers needs to change, and none of these edits alters what the code does. Existing tests should pass unchanged. A useful check is that the printer payload still ends with the line-feed bytes followed by the cut sequence.